In the image helper, the local variable in both `loadImage` and `loadAd` is named `downLoadImageService`, but the class it holds is `LoadImageService`. This mismatch makes the code harder to read and search. The variable names should match the class name so that readers are not left wondering about a "download" type that doesn't exist. Behaviour must not change.

Both `loadImage` and `loadAd` build a `LoadImageService` with the context, a size value (50 for `loadImage`, 100 for `loadAd`), the url, the path and an `ImageDownLoadCallBack`. Each then starts it with `new Thread(...).start()`. The local variable in both is called `downLoadImageService`, which probably dates from an older class name. I'll rename it to `loadImageService` in both methods and update the `Thread` constructor argument in each so they still compile.

The variable is method-local, so nothing outside these two methods refers to it. The callbacks, the saving of ad id, path, duration and target on success, and the threading all stay untouched. I'll leave the callback interface `ImageDownLoadCallBack` and its `onDownLoadSuccess` method alone. Renaming them would reach into other files that implement them, and the inconsistency there is a separate question. No behavioural test is needed. A compile plus an existing run of ad loading is enough to confirm that both methods still start their thread and that a successful `loadAd` still stores the ad values.